The message classes annotate their properties with `q0`, an unclear name imported from `com.squareup.wire` that does not read as Wire's field annotation. Every such property should carry Wire's own `WireField` annotation, so the generated protos are readable and match the Wire API the rest of the code uses.

Right now this request class imports `com.squareup.wire.q0` and puts `@field:q0` on `applicationToken`, `applicationSecret`, `grantType`, `redirectUrl`, `authorizationCode` and the `scope` list built through `immutableCopyOf`. Many other message classes use the same name, either through an import or fully qualified. One passes `declaredName = "value"`. Some use the `@field:` target and some the bare form. I could add an alias so `q0` points at `WireField`, but that keeps the unclear name in every file. So I am replacing the import and each use directly.

I am keeping each use-site target and any arguments, like `declaredName`, as they are. I only change the annotation name. A related spot is the adapter string `com.squareup.wire.o#STRING` in `CartSummaryRequest`. It should name `ProtoAdapter#STRING` so it resolves to a real adapter. Whether the bare `WireField` form, with no tag or adapter, compiles against the Wire version in use still needs a look.

Tests should check that every affected class compiles. They should also check that encode/decode round trips keep field values, including the immutable `scope` list.